Channel users are not synced into the insure app today. User add, update and delete messages arrive on the user topic, but the app never consumes them, so its channel-user table drifts from the user system. The app should pick up those messages and keep channel users current. The RocketMQ auto-configuration should stay excluded.

The application class limits component scanning to com.cyrezo.ralbero.apis.business.app.insureapp and excludes RocketMQAutoConfiguration. The channel-user sync listener lives in ins.platform.rocketmq, so Spring never registers it and the user messages are never consumed. I could copy or wrap the listener inside the app package, but it already exists in the shared package. The smaller step is to add ins.platform.rocketmq to scanBasePackages and leave the exclusion alone, so the app still builds its own RocketMQ beans and the shared listener is picked up. I'll also update the class Javadoc, which now says scanning covers only this package. I still need to check that nothing else in that package clashes with existing app beans.

The test should send ADD, UPDATE and DELETE messages to user-broker and watch apis_channel_user. A type-3 user should be inserted, then renamed, then marked deleted, with exactly one row left at the end. A type-1 user should be ignored.